BaseFragment overrides methods with unclear short names (m0, r0, H0) and gets its host through n(). None of these match the standard androidx Fragment API. The fragment should use the real lifecycle callbacks and activity accessor, so it builds against the library and its create, resume and destroy hooks actually run.

Right now, when the passed context is not a FragmentActivity, the attach logic falls back to n() to find the host. It then checks for MainFragmentActivity. The overrides m0, r0 and H0 only call super. Their names do not correspond to androidx Fragment methods, so @Override probably fails to compile, or the hooks never fire. I will rename them to onCreate, onDestroy and onResume, and use getActivity() in place of n(). That is better than keeping the odd names as wrappers, which would leave dead entry points behind.

getActivity() can return null before attach. The existing instanceof check already rejects null, so the fallback stays harmless. The same renaming is needed in DecoderFragment, ImageDecodeFragment and DecoderResultFragment, together with the move to the zxing packages. A test should confirm that the project compiles, that the callbacks run in lifecycle order, and that the activity fallback resolves MainFragmentActivity.